The trade-acceptance handler in the inventory click listener carries dead code. There is a `tradeItem` counter that gets reset and incremented in every item-transfer loop but is never read, and it is kept only under a `@SuppressWarnings("unused")` annotation. There is also an empty loop over the trade window's contents, and the close-event locals use snake_case names (`close_tradie`, `close_clicker`) that clash with the camelCase style used elsewhere. I want this block cleaned up so it is easier to read and maintain. Trade behaviour, messages and item movement must stay exactly the same.

When both slot 0 and slot 8 of the trade window have durability 10, the handler declares a set of counters. Among them is `int tradeItem = 0`, which is marked `@SuppressWarnings("unused")`. Right after that comes a for-each over `tradeWin.getContents()` with an empty body. The real work follows. The handler counts free storage slots and needed slots for each side. If space is short it sends messages, fires `InventoryCloseEvent`s and closes the partner's view. Otherwise it moves non-air, non-button, non-divider items into each player's `firstEmpty()` slot.

Along the way `tradeItem` is set back to 0 before the transfer loops, incremented once per moved item, and reset again between loops. From what I can see in this method, nothing ever reads it. The annotation is there to hide exactly that warning. The empty loop calls `getContents()` and then does nothing with the result. Both look like leftovers from an earlier idea of counting trade items, which the slot-counting logic now covers. They add noise and make a reader wonder whether the number matters somewhere.

The simplest fix is to delete the variable, its annotation, every reset and every increment, and the empty loop. I considered putting the count to use, for example to check it against `partnerSlotsNeeded` and `playerSlotsNeeded`. That would add new behaviour to a refactor, and the free-space checks already decide whether the trade can go ahead. So removing it is the right call. Dropping the increments changes nothing else inside those `if` blocks: each one still calls `setItem(firstEmpty(), item)` exactly as before.

The four blocks that build and dispatch close events all use `close_tradie` and `close_clicker`. I'll rename these to `closePartner` and `closeClicker`. "Partner" matches the `partner` variable, and camelCase matches the other locals around it, such as `partnerSlots`. Each pair is declared inside its own block that ends in `return`, so the new names cannot clash with anything. The order stays the same: the partner event is built and called first, then the clicker event, then `partner.closeInventory()`.

Edge cases are few, since control flow does not change. I need to check that no `tradeItem` reference is left anywhere in the method, or it will not compile once the declaration is gone. That includes the reset that sits just before the accepted-message loop in the second branch. The `slotNumber = -1` resets and the `for (; slotNumber <= 27;)` loops must stay as they are. Dropping `getContents()` has no side effect worth keeping, since the value was never used. No other file needs a change, because all of these names are local.

A test should confirm that behaviour is unchanged. With both accept markers set and enough space, every offered item that is not air, a button or a divider ends up in the other player's inventory, and both accepted messages are sent. With too little space, the not-enough-space messages go out, two close events reach registered listeners in partner-then-clicker order, and the partner's inventory is closed. A compile check with warnings on should also show no unused-variable warning in this handler.